The login screen does not build because its imports point at a device-utility class and a router class whose names resolve to nothing in the libraries the project uses. The verification-code request needs a stable device identifier from the existing utility library. Login, and the rest of the login module, cannot ship until this compiles and sends that identifier.

Right now LoginActivity imports `com.blankj.utilcode.util.j_2` and `router.ServiceLocator`, and the verification-code path gets its app id from `j_2.a()`. Neither name exists in the utilcode or routing libraries, so the file fails to compile. The same unclear imports appear in the other login and common screens, so this is one coordinated fix across them. The intent is plain: `j_2` is utilcode's `DeviceUtils` and `ServiceLocator` is ARouter. I'm importing the real classes under the existing aliases instead of renaming every call site, which keeps the edit small and matches the sibling files. The call that does need to change is `j_2.a()`, which becomes `j_2.getUniqueDeviceId()`.

The rest of the request stays as it is. The phone number is still Base64-encoded, with an empty string sent when encoding yields null. Scene stays 1, and `appId!!` still asserts non-null. I still need to check that every `ServiceLocator` use in this file matches ARouter's `getInstance().build(...)` API. A test should confirm the view model receives the utilcode unique device id together with scene 1.